The DownloadTask2.DownloadListener overrides in GamePathActivity's startGame use vague parameter names such as `s`. Other implementers use different placeholder names for the same values. The callback parameters should have clear, consistent names across the app so readers know what each value means.

In startGame, the anonymous DownloadTask2.DownloadListener overrides futureComplete(s: String?) and futureError(errorCode: Int, s: String?). The single letter says nothing: in futureComplete the string is probably the downloaded file's location, and in futureError it is the error message. Other listeners across the project name the same parameters s1, e, i, i2, string, or total/current, which makes progress and error callbacks hard to read. I am renaming the completion string to `location` and the error string to `message`. I keep `errorCode`, because the comment in that callback already refers to error codes.

This is a parameter rename only. In Kotlin an override may choose its own parameter names, so the behaviour does not change. The only Kotlin cost is a possible compiler warning when an override's names differ from the interface's. The risk is named-argument calls, but callers go through the interface, so those calls use the interface's names anyway. Neither renamed parameter is used in the lines I can see, but I still need to check the full bodies for any reference to `s`. Other listeners get the same treatment, using `completedSize`/`totalSize` for progress. No new test is needed. The existing download flows should still compile and behave the same.